Robolectric tests that build on the shared test base can fail depending on which tests ran before them. The app keeps throttle state for toasts (the last time shown and the last text) in statics, and these values carry over between tests while the simulated clock restarts. The fix should make each test start with no remembered toast, as it already does for click throttling.

Each test's setup in AppTestBase starts a fresh BackendServer, clears UserSingle, and resets MyUtils.sLastClickTime to -1 by reflection through a private helper that handles only that one field. ToastUtil probably suppresses a toast when the same text comes again within a short window, keyed on sLastTime and sLastString. Robolectric's clock restarts for every test, but statics live for the whole JVM. So a toast from an earlier test can leave a stored time and text that makes the same message look like a repeat, and it gets swallowed. Tests that assert on the shown toast then depend on test order.

Rather than writing a second single-purpose helper, I'm turning the existing one into a general setStatic(owner, name, value) that uses Field.set with boxed values. I'll use it for all three fields: sLastClickTime back to -1L, sLastTime to 0L, sLastString to null. Boxed set still works on primitive long fields, since unboxing is allowed. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. A test should show the same toast text in two tests in a row and confirm both are shown.